When the profile update request comes back with no response body, the app crashes in ProfileCallback.onResponse. An empty body should be handled like the existing error path, so the caller still gets a result through its callback instead of the app crashing.

Right now onResponse takes response.body() and reads data.datosPerfil straight away. Retrofit can return a null body, for example on a non-2xx response or an empty payload. When that happens the first dereference throws a NullPointerException and the observer's callback never fires. The else-if branch then reads data.error, which would fail the same way even if the first read were guarded.

I'll guard both spots inline. nuevoPerfil becomes null when data is null, so the success branch is skipped. The error branch is entered when data is null or when CoreUtils.hasEmptyValue(data.error) is true. That sends a missing body down the same path that already handles an empty error, and I don't need a separate early return that would repeat the observer/callback/result setup. I haven't traced what that branch reports or what the remaining branch does, so that still needs a look. A test should feed a response with a null body and check that callback.onResult is invoked through that branch with no exception thrown.